The map data save routine in CsMapHelper compiles an insert statement and never releases it, whether the save succeeds or fails. Each call leaves a native SQLite statement open until garbage collection. Repeated saves should not leak statements, on both the success and the failure paths.

Right now saveMapData compiles an "insert OR IGNORE" SQLiteStatement inside the try block as a local variable. It binds and executes it for each KeyValue and then reports through the RxCallBack. Nothing ever calls close on it. On the exception path the catch only logs, ends the transaction if one is open, and calls onFailed. So the statement is abandoned on every call. SQLiteStatement holds native resources, and the statement is probably reported as leaked when it is finalized.

I'll declare the statement before the try, initialised to null. Then I'll close it in a finally block, guarded by a null check, because compileStatement itself can throw before any assignment happens. Closing it by hand at the end of the try would miss the failure path, and the finally covers both. Ordering should be fine: the finally runs after the transaction has been ended and the callback has fired. A test should run a save that succeeds and one that throws partway through. It should check that both report to the callback as before and that no statement leak is flagged.